The sync adapter's data access for motion, location and detected-activity records is written against squidb through calls with unclear single-letter names (a, c and so on), and the record classes use the same style. This should move to squidb's ordinary, descriptively named API so the code builds against the library as published and can be read and maintained. The sync has to behave exactly as it does now: each store is queried over the same syncFromMillis to syncToMillis window, rows become the same data points, and rows up to syncToMillis are deleted afterwards.

Today SyncAdapter reads three squidb-backed stores. addMotionData, addLocationData and addDetectedActivityData each build a query on the record's table, filtered on its timestamp property over syncFromMillis and syncToMillis, and open the cursor in try-with-resources. They stream it through CursorUtils.toObservable and a per-record mapper into a list. Static helpers such as motionDataPoint, locationDataPoint and detectedActivityPoint turn a cursor row into a data point. The three delete methods drop rows whose timestamp is at or below syncToMillis and log the count. Every squidb call here is spelled a(...) or c(...), so it is unclear from the text which call is the query, which the delete, which the range filter and which the comparison.

The record classes are moving to squidb's named methods at the same time: setIdProperty on the table, setId, getIdProperty, getDefaultValues, set for column values, and a single clone override that returns AbstractModel. A DetectedActivityRecord and an ActivityDatabase on that API are being added too. The adapter has to use the same vocabulary or it will not compile against them. In it, the database call becomes query(Class, Query), and the query is built as Query.select().from(table).where(timestamp.between(from, to)). Deletes become database.delete(Delete.from(table).where(timestamp.lte(syncToMillis))). Row reads become cursor.get(property).

The mapping helpers need more than a rename. get is generic over the property's type, but calling a generic method on a raw SquidCursor erases its signature, so c.get(MotionRecord.TIMESTAMP) would give back Object. Then the MotionDataPoint, LocationDataPoint and ActivityDataPoint constructors would no longer match. Declaring the parameter as SquidCursor<?> keeps the generics, so each get returns the property's Long, Double or Integer. I could cast each value or change the constructors, but the wildcard is the smallest fix and leaves the helpers free of casts. The local cursor variables in the add methods can stay raw because they only go through CursorUtils. The .a(...) chain after toObservable belongs to a different stream API, and I am leaving it alone. Whether it also needs renaming still needs a look.

The semantics must carry over exactly. between is inclusive at both ends, and lte includes syncToMillis. So a row stamped exactly at syncToMillis is fetched and then deleted in the same pass, and is neither lost before upload nor left behind. I also keep the argument order in locationDataPoint: timestamp, latitude, longitude, accuracy, altitude, the null sixth argument, then speed and course. Several of these are Doubles, and a swap would compile without complaint. The activity helper must read timestampField, typeField and confidenceField in that order. Values can be null in storage, and the boxed types pass that null through as before.

Other code that calls these helpers, and the mappers that wrap them, probably needs checking so it passes a typed or wildcard cursor. Any other place in the project that uses single-letter squidb calls on these stores will fail to compile in the same way, and I expect to find it through the build.

A test should put rows into each store with timestamps just before syncFromMillis, exactly on each bound, inside the window, and just after syncToMillis. It should check that the fetch returns the rows on both bounds and the ones between, and nothing outside. It should map each field of a known location row to its constructor slot, with the sixth argument null. After the delete methods run, it should check that no row at or below syncToMillis remains and that the logged count matches.